The camera scanner has three related defects. Bitmaps built from image frames keep extra padding columns when the buffer's row stride is wider than the image, so the bitmap is wider than the frame. After the manager is disposed, frames still arriving at the analyzer are never released. And if no detector is set, the analysis thread waits forever and the camera stalls. Bitmaps should match the real frame size, frames should always be released, and analysis should keep running when no detector is attached.

The bitmap conversion works out rowPadding from rowStride minus pixelStride times the width. It creates a bitmap that is wider by rowPadding/pixelStride so that copyPixelsFromBuffer lines up, then returns that wide bitmap as it is. Every caller therefore gets garbage columns on the right side. Copying row by row is another option, but cropping is simpler. The wide bitmap already holds the correct pixels, so I crop it to image.width by image.height with Bitmap.createBitmap and recycle the wide one. When rowPadding is zero the bitmap is already the right size, so I return it directly and skip both the copy and the recycle.

In the analyzer, the disposed check returns early without closing the ImageProxy. With STRATEGY_KEEP_ONLY_LATEST, an unclosed proxy stops any further frames from being delivered and holds on to the buffer. Closing it before the return fixes this. I have not yet checked whether other early returns further down, such as a null image, also leak, so that still needs a look.

The latch is only counted down by the detector's detectImageAndAnswerSingle or detectImageAndAnswerMultiple. Because both calls go through detector?., a null detector means the single-thread executor blocks on await with no end. I read detector once into a local activeDetector, which avoids a race where it changes between the null check and the call. If it is null I count the latch down myself, and both branches then use the local. Tests should check three things: a padded buffer produces a bitmap exactly image.width wide, a frame that arrives after disposal is closed, and the analyzer returns promptly with no detector set.